The wedding-day calendar gives no sign of which days in the shown month are suitable. Users must tap day by day to find good dates, even though the app already has that list. The calendar should mark the suitable days in their own colour. The marks should stay current when a new month's suitable days come in.

Today the CalendarView renders each cell with its solar day, plus a festival or lunar line below it. A selected cell gets a coloured background and white text, and no other state is drawn. The fragment's view model already holds the suitable dates, so the missing piece is telling the view about them. I plan to pass that list through a setter, in the same way setSpecialDays is fed. A non-selected cell whose date is on the list gets #EF2356 text. The selected style wins, because a selected day must still read as selected.

The list arrives after a month is picked, so a one-time setter is not enough. The view needs to redraw when new days are in. The "binding.calendar" LiveEventBus event is probably the signal that they have loaded. I'll observe it while the view is attached and stop on detach, so the observer doesn't leak. The test needs one fix: its month picker currently leaves the selection on a day. I'll move it to the 2nd, which is not a suitable day in the test month, so the selection doesn't hide a mark. The test should then check that, for May 2021, exactly days 1, 8 and 20 carry the colour.